In the snapshot-log work item, the local array that holds the filter columns fetched from the snapshot log metadata is called `synopsys`. That name says nothing about what the array holds, and it makes the primary-key/filter-column matching loop hard to read. Rename it to something that clearly describes its contents. Behaviour must stay exactly as it is.

The block gets the filter columns from `snapImpl.getFilterColumns()` and stores them in a local called `synopsys`. It then loops over `primaryCols`. For each primary key column it scans that array for an entry with an equal `name`. On each match it calls `snapImpl.removeFilterColumn` with that name and logs impact "0010"/"0003" with comments "2159" and "2160". The name `synopsys` is unclear. The comment beside it already says "filter columns", so `filterCols` matches both the getter and the comment. I'm renaming only the local, its uses and the inline comment that mentions it.

Nothing else changes. The array is still fetched once, before the loops. The loop bounds and the equality check stay the same. Removal still happens on `snapImpl` while the loop walks the earlier fetched array, as the existing comment notes. I'm deliberately not touching that pattern here, so behaviour stays identical. The name is local to this block, so probably nothing else in the file refers to it, but I'll search to confirm. A test should pin down that each filter column matching a primary key column is still removed, with exactly one impact logged per removed column.